The login screen can still crash on devices with unusual or broken Google Play services setups: the availability check itself can throw, and only client creation is guarded today. Whenever Smart Lock credentials cannot be set up, for any reason, login should carry on without them instead of crashing.

Today the lazy `credentialsClient` first asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` whether Play services reports `ConnectionResult.SUCCESS`. If not, it yields null. Otherwise it wraps only `SmartLockHelper.createClient` in `runCatching`. The property's doc comment promises null where Play services is missing or the client cannot be made. But the availability call sits outside the guard, so if that call throws, the exception escapes the lazy initializer and takes down the fragment. That seems plausible on stripped or odd builds where the Play services lookup misbehaves.

The smallest fix is to widen the `runCatching` to cover both the availability check and the client creation. Any failure then collapses to null, which callers already have to handle because the property is nullable. I'd rather do that than add a second try block around just the check, since a single guard keeps the fallback in one place. `requireContext()` stays outside the guard. A throw there means the fragment is misused, and hiding that would be wrong. A test should cover three cases: a thrown availability check gives null, a non-SUCCESS result gives null, and a throwing `createClient` also gives null.